In group chats, other members never respond to an AI member's reply, even when they should. The interaction check seems to reject a reply that has only just been saved. AI members should be able to answer each other's replies after a short pause, so the group conversation continues naturally.

Today the coroutine takes the last ten group messages and asks aiInteractionTrigger.shouldTriggerInteraction right away. It returns early if the list is empty, and only waits two seconds once some characters have been triggered. The trigger probably enforces a minimum gap of about three seconds between interactions. The reply we are asking about was saved a moment ago, so the trigger is called too soon and refuses it. The pause comes after the check, so it never helps.

The fix is to put the wait before the check and lengthen it to 3000 ms, enough to clear that interval, and to drop the later two-second delay. I am not loosening the trigger's interval, because it probably exists to stop rapid back-and-forth chains. The stale comment about ending early before the delay needs to go. recentMessages is still read before the wait, so any message that arrives during the pause is not in it. The test should check two things: after the two members' first replies, a member can answer another member's reply, and each such follow-up makes exactly one request.